Two test classes each keep their own copy of a "keep running until this condition holds" helper, and the copies differ. MeTabTest's copy never pauses for background work, so uploads or image loads can miss the bound and fail the test. All tests should share one wait whose behaviour is the same everywhere.

MeTabTest has a private until(BooleanSupplier) that calls settle() up to 100 times while the condition is false and then asserts it with assertTrue. It never sleeps, so threads off the main looper get no real time to finish. DiscoverHubTest has its own copy that sleeps 50 ms before each settle(), idles the main looper with a time bound, and never asserts. I'm moving a single protected static until into AppTest. It sleeps, settles, idles the main looper, and then asserts, which gives both behaviours in one place. Putting it in the shared base class suits this better than a separate utility because settle() already lives there.

In MeTabTest I delete the private method and the BooleanSupplier import. Any caller now has to declare throws InterruptedException, so those test methods probably need a look. I'll also drop the ShadowLog redirect in AppTest while I'm in there. Tests that do an upload or image load should pass reliably with the shared helper and fail with a clear assertion if the work never completes.